The test sign-in helper waits up to a minute for the session tokens to be saved, and that wait can stall under Robolectric. Tests that sign in should finish promptly and reliably, with no long idle waits before the shell is exercised.

AppTest.signIn starts saveTokens on an IO coroutine, then calls compose.waitUntil with a 60-second limit, checking only whether that job has completed. A comment above says the save happens while the main looper keeps turning. But the condition reads no Compose nodes, so the wait probably never drives Robolectric's paused main looper. If the save posts work to the main thread, nothing runs it and the test just sits until the timeout. Raising the timeout further would not fix that.

I'll have the condition idle the main looper itself, by calling shadowOf(Looper.getMainLooper()).idle() before it checks saving.isCompleted. Each poll then runs whatever is queued and already due. With that, the wait shouldn't need anywhere near a minute, so I'll lower the limit to 20 seconds to fail faster. I'll keep the runBlocking await so any exception from the save still surfaces. Signed-in tests such as ProductFeedbackTest are what should confirm this. They must get past signIn without hanging.